Several helpers in DateTimeUtil misbehave. When a time string does not parse, the same-day check reports true, and StringPattern and the two day-shifting helpers for "yy/MM/dd" and "yy-MM-dd" crash. judgmentDate reads the month as minutes. The time-window check gets some times wrong: it rejects a time in the start hour when the window runs into a later hour, and it accepts a time before the start when both ends share an hour. Callers need bad input to give a plain false or an empty string instead of a wrong answer or a crash, and need date comparisons and window checks to be correct.

The same-day check parses both strings inside one try block. On an exception it prints the stack trace and goes on. The existing comment notes that str2 is parsed first, so a failure leaves both millis values at 0. The interval is then 0, both values fall on the same day, and the method returns true for garbage input. The only sensible answer is false. The simplest fix is to return false from the catch and update the comment so it no longer describes the zero fallback.

StringPattern, and the two helpers that parse "yy/MM/dd" and "yy-MM-dd" into a Calendar, have the same pattern of catching and continuing. Here the result is worse. businessDate or date stays null, so sfEnd.format(null) or c.setTime(null) throws outside the try. Each of these methods already returns a String, and StringPattern already returns an empty string for null arguments. Returning "" on a parse failure keeps that contract consistent, so I extend the StringPattern comment to mention the mismatch case. Other options were throwing, which changes the signature for callers, or returning null, which pushes a null check onto every caller.

judgmentDate builds its formatter with "yyyy/mm/dd HH:mm". Lowercase mm is minutes, so the month field is never read and the month digits are parsed as minutes instead. That makes date comparisons across months wrong. Changing it to "yyyy/MM/dd HH:mm" is the whole fix, and it matches how the other patterns in the file write the month.

The window check compares hour, minute and second fields branch by branch. Take the branch for "current hour equals start hour". It requires the minute to be at least the start minute and at most the end minute, and it applies that upper bound even when the end hour is later. So with a window of 9:30 to 11:10, 9:45 fails that branch. It is not caught by the others either, because its hour is neither strictly between the ends nor equal to the end hour. The end-minute bound only matters when the current hour is also the end hour. I therefore make it conditional: strDateH < strDateEndH, or strDateM <= strDateEndM.

The branch for "current hour equals end hour" uses strDateH >= strDateBeginH. When start and end share an hour, it accepts any minute up to the end minute, including minutes before the start. For a 9:30 to 9:50 window, 9:10 would pass. Tightening it to a strict > leaves the shared-hour case to the start-hour branch, which checks both bounds once the first fix is in. I update the Chinese comments on both branches so they describe the new conditions. I leave the other branches alone.

Tests should pin down several cases. An unparsable string in either argument of the same-day check must return false. StringPattern and the two day helpers must return "" on bad input and must not throw. judgmentDate must order two dates that differ only in month correctly. The window check must accept 9:45 for 9:30 to 11:10 and reject 9:10 for 9:30 to 9:50. It must still accept times at the exact start and end minutes and times in hours strictly between the two ends.